Error message boxes across the CI client are opened with a bare `(short) 10` to choose the button set. Nobody reading these calls can tell what 10 means. If the framework's value for that button set ever changes, every call silently breaks. The calls should name the "accept" button option the framework already provides.

In this historic contracts list window, two places build an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and call `mostrar` with a hard-coded `(short) 10`. One is the branch that builds an `AqObjMensaje` from the returned error code and arguments. The other is the `catch (AqObjMensaje caos)` block. The same literal appears in many panels, windows and components in the CI packages. Each is meant as "show only an OK/accept button", but that meaning lives only in the number.

I will use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, importing it in each file. I am not adding a local CI constant, because the framework owns the meaning of the button code. I still need to confirm that `AqCtes.ACEPTAR` is a short equal to 10, so behaviour stays identical and each call still resolves to the same `mostrar` overload. The same swap goes into every other file that uses the literal. A test should check that these error paths still open a box with only the accept button.